The product list adapter loads product pictures through Glide using short, unclear method names (E, q, y, z0) instead of Glide's public API. The code is hard to read, and it is unclear which drawable serves as placeholder and which as error fallback. It should use the standard Glide calls.

In onBindViewHolder, each product's imgUrl is loaded into holder.productPic through Glide.E(context).q(), with y(...) and z0(...) both given the icon_other_robot drawable. The names do not say what they do, and they probably do not match the Glide library the project builds against. So the Glide.E entry point becomes Glide.with, q becomes asBitmap, y becomes error, and z0 becomes placeholder. This is the same pairing I am applying in the Kotlin ProductListAdapter and FeedBackPhotoAdapter, so the whole codebase reads one way. Because both slots get the same icon, a mix-up would not show on screen. I still want the intent to be right for anyone who later changes one of the two images.

The bitmap load, the drawable lookup through getDrawable, and the target view all stay as they are. Only the names change. A test should bind a row with a failing URL and check that productPic shows icon_other_robot. It should also check that a valid URL still loads into the same view while the icon is shown during loading.